The list adapters and screens in the corpus/search area are full of explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(RecyclerView) findViewById(...)`. The lookup methods already return the type the caller asks for, so the IDE flags each of these as a redundant cast. The noise hides real warnings and makes the binding code harder to read.

Please clean these casts out of the adapters, activities and fragments that have them. Nothing should change at runtime, and the project should still build with the same view types bound as before.

In `UserCorpusAdapter.convert`, every view fetched from the holder is cast by hand. That covers `tv_update_ask`, `tv_is_top`, `tv_item_corpus_name`, the share `RelativeLayout` and `ImageView`, the nested `RecyclerView` and the `btn_voice` `LinearLayout`. It also covers the two views handed inline to `onItemClickLister.onItemClick` inside the voice click listener. `BaseViewHolder.getView` is generic in the return type, so the compiler infers the target type from the declaration or the parameter. The casts add nothing, and the same pattern appears across the sibling adapters and in the `findViewById` calls of the activity and fragment.

The fix is simply to drop the casts and let inference do the work. I don't want to change the declared types or widen anything to `View`. The rest of `convert` calls methods such as `setVisibility` on the `TextView`s, type-specific ones such as `setLayoutManager` on the `RecyclerView`, and the listener signature. Keeping the exact local types keeps every one of those calls as it is. The inline arguments to `onItemClick` are the one place that needs care. There the type comes from the method's parameter types, which relies on Java 8 target typing in argument position. I need to confirm the module compiles at that language level. I also need to confirm `onItemClick` is not overloaded in a way that would make inference ambiguous. The same check applies to `setSosoName` and `GlideUtils.getImags` in the other adapters. For the `Glide.with((Context) mContent)` calls, `mContent` is probably already typed as a `Context`, so that cast can go too, but I'll check which overload resolves.

Runtime behaviour does not change. The generic method still performs the checked cast at the call site, so a layout mismatch would fail exactly as before. After the cleanup some imports may become unused, for example `ImageView` in `BuyAdapter` and possibly `Context` in the activity, and those should be removed. In this adapter `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout` are all still referenced, so their imports stay.

There is no behaviour to pin with a new unit test. What matters is that the build compiles with no new errors and the redundant-cast inspections are gone. A quick smoke check of the corpus list should confirm the share row still hides when `isShare()` is true. It should also confirm that tapping the voice button still passes the `iv_voice` and `tv_voice` views and the path to the listener.